In the Q&A list, a question posted with pictures should show its locally cached upload pictures until the server returns picture files for it. Today the picture grid for such a question stays hidden, so the author cannot see the pictures just attached.

In the question adapter's bind step, when the server files hold no picture, loadCachedPictures fills the grid from the upload paths cached in TopicReleaseActivity's upload cache map. If server pictures exist, that cache entry is removed instead. bindPictures then runs last, and as the existing comment says, it sets the grid's visibility again. Probably it hides the grid when there are no server pictures, which undoes the fallback. The simplest fix is to call bindPictures first and let the cache fallback run after it. I prefer this to teaching bindPictures about the cache or adding checks inside it, because the order alone decides which write wins.

When server pictures exist, bindPictures still sets the final state and the cache entry is still removed, so that path behaves as before. I still need to check what loadCachedPictures does when there is no cache entry. It should leave the grid as bindPictures set it, so that recycled rows do not show stale pictures. A test should seed the cache for one discussion id, open Q&A, and assert that grid_status_image is VISIBLE. It should then remove the cache entry in a finally block.